The query helpers in ChatMessage that skip deleted messages compare STATUS against a bare 6 in every notEq filter, even though the class already defines a named status code for deleted messages. The class comment has to warn that these filters depend on that exact number, and a reader has to know that 6 means "deleted" to follow any query. I want these filters to express "not deleted" through the existing status code, with no change in behaviour. The comment should then only warn about the places that still truly depend on the raw numbers.

ChatMessage keeps its status codes as static int constants at the top of the class, including MSG_DELED = 6 and MSG_PENDING = 3. The class comment says two things depend on these exact numbers: the SQL in setAllLoadingToFailed, and the notEq(6) filters. The filters are spread across the GreenDAO query helpers. These include the time-bounded lookup by tuid, getLastNoticeMsg, getNoticeMsg, hasChatRecord, the two-way private chat getAll(tuid, fuid), and the chatroom getAll(chatroomid). Each one builds a qb.and(...) that ends with Status.notEq(Integer.valueOf(6)) to leave out deleted rows.

The problem is readability and upkeep, not wrong results. The literal 6 says nothing about its meaning at the call site. It also ties these queries to the value of MSG_DELED only through a comment. If someone renumbers the constant, the comment is the only warning, and the filters would quietly start hiding the wrong messages. So I will have every one of those filters pass MSG_DELED instead of 6. Behaviour stays identical because the constant is 6. Integer.valueOf(MSG_DELED) boxes to the same value, so the SQL GreenDAO generates does not change.

I could also go after the raw SQL in setAllLoadingToFailed, but that sits inside a query string. Bringing the constant into it means string concatenation or bind arguments, which is a different kind of edit. So I leave that method alone, and the comment stays accurate in naming it as the one place that relies on the exact numbers. I will trim the comment so it no longer mentions the notEq(6) filters, since those will refer to the constant by name. Adding a new helper for the "not deleted" condition would cut the repetition further. But it would change six call sites more deeply than needed, and the constant already carries the meaning.

Edge cases are few because nothing changes at runtime. In getAll(tuid, fuid) the filter appears twice, once in each direction of the or, and both must change or the two branches become inconsistent to read. The Chatroom.eq(Integer.valueOf(1)) literal in the chatroom getAll is a separate value and not a status code, so it stays. The Time.between(Integer.valueOf(0), ...) lower bound is likewise untouched. getNoticeUnreadCount and any other methods not covered here probably need a look for stray notEq(6) uses. I can't say from these hunks whether they filter on status at all, so I should search the class for other Status.notEq or Status.eq calls with numeric literals. Nothing outside this file needs to change, because the constant already exists and is public.

For testing, the useful thing to pin down is that deleted messages are still excluded after the edit. Insert, for one tuid/fuid pair, a message with status MSG_DELED and one with another status such as MSG_PENDING. Then check that getAll(tuid, fuid) returns only the non-deleted one, in ascending time order. Also check that hasChatRecord returns false when the only record is deleted. Similar checks on getNoticeMsg and getLastNoticeMsg would cover the notice path. A chatroom case with Chatroom set to 1 would cover getAll(chatroomid).

A small assertion that MSG_DELED equals 6 would also help. setAllLoadingToFailed still hardcodes numbers in SQL, so any renumbering would have to be caught there too, and that test makes the dependency explicit rather than leaving it to the comment alone.